The test Javadoc comments across the game's test classes start with labels such as "J2:", "J3, J4:" or "J21:". These labels point to a numbering scheme that a reader of the tests has no way to look up. That makes the comments harder to read and suggests a reference that isn't there. Each comment should begin directly with its plain description of the behaviour being tested. The wording after the label should stay exactly as it is. This is comment-only cleanup, and no test behaviour should change.

Every test method in MenuAndMapTest has a one-line or two-line Javadoc that starts with an identifier like "J2:", "J6:" or "J3, J4:", followed by a sentence describing what the test checks. Examples are the help page and back, the sound and music buttons, the map's gates and clouds, drag scrolling within -5200..400, and pausing the activity. The labels appear to be keys into some external list of journeys or requirements. Nothing in the test code uses or explains them, so to a reader they are just noise. The same pattern runs through MainMenuStartTest, PropsAndStoreTest and LevelPlayTest, and those classes need the same treatment so the convention disappears everywhere at once rather than in one class only.

I considered keeping the keys and defining them somewhere, for example in a class-level comment or a shared doc. That would mean keeping a second list in step with the tests. The descriptions already say everything the keys would, so removing the keys is the lighter fix. I'm deliberately not rewording the descriptions beyond what dropping the label requires.

For each comment I drop the label and capitalise the first word of the sentence that follows, so "the help button shows…" becomes "The help button shows…" and "a drag scrolls the map…" becomes "A drag scrolls the map…". Multi-key labels like "J3, J4:" and "J10, J13:" go away entirely. I have to watch the two-line comments, such as the drag-scroll one ending "…saves the camera centre." Only the first line changes there, and the continuation line stays as it is.

Since only comments change, there is nothing new for a test to pin down. The existing suite should compile and behave identically, and running it confirms no stray character broke a comment block. After editing, I'll search the test sources for any remaining "J" followed by digits and a colon at the start of a Javadoc, to make sure I haven't missed one in another class.